The settings screen and settings item containers get their constraint-aware box layout through an opaque helper, `fna.a`, whose name says nothing about what it does. Both places should use Compose's standard constraint-aware box directly, as the surrounding code already does with other library types. Layout, semantics, clipping and content must stay exactly as they are. The point is to make this code readable and easy to maintain, with no change in behaviour.

In `SettingsComposables`, two composables build a container through `fna.a`. The first passes a semantics-wrapped modifier, the second passes a `clipToBounds` full-size modifier. Both then pass a null alignment, a remembered composable lambda (`SettingsScreenContent` or `SettingsItemContent`), the composer, a changed mask of 3072 or 3078, and a default mask of 6. The arguments have the shape of a constraint-aware box call that is missing its propagate-min-constraints flag. I'm switching both calls to `BoxWithConstraintsKt.BoxWithConstraints` and passing `false` for that flag. I'm not adding a wrapper of my own, because other files in this project are already moving to the real Compose types.

The extra boolean must go between alignment and content, and I need to check that this does not shift any flag meaning. The default mask of 6 probably marks alignment and the boolean as defaulted, so an explicit `false` should match the library default. I'm leaving 3072 and 3078 unchanged. Those values appear to treat the content lambda as the fourth parameter, which is where it lands once the boolean is in. That reading still needs checking against the library's signature. I also need to confirm that `SettingsScreenContent` and `SettingsItemContent` accept the scope receiver that `BoxWithConstraints` passes to its content. The new import has to be added too.

A test should check that the settings screen still exposes the semantics set through `StateUpdateLambda`. It should also check that the item container stays clipped and full-size, and that both contents still see the same incoming constraints as before.